The exam screen's code is harder to read than it should be. Alert dialogs are created and switched using bare numbers instead of the dialog library's named types. Variables like `anl` and `nan` don't say what they hold. The option click handlers copy views into throwaway aliases and cast the clicked view just to read its tag.

I'd like this tidied so that someone reading it can tell what each dialog is and what each value means. The screen must behave exactly as it does today: same dialogs, same answer checking, same option colouring and same tallies.

Right now the exam activity builds its `SweetAlertDialog`s with a literal 3. That happens in the "ks" quit confirmation, in the "already wrong N questions" prompt and in the "ls" continue-or-restart prompt. After the user confirms, two of those dialogs switch themselves with `changeAlertType(2)`. To see that 3 is the warning style and 2 the success style, a reader has to look inside the library. I want to use the library's own `WARNING_TYPE` and `SUCCESS_TYPE` constants. Those should map to 3 and 2, but I'll confirm against the library version the project links, since the whole point is that the dialogs look identical.

The naming is the next problem. In the tally loop, `anl` holds the answer stored in the "yxc_" + eWay preferences under the question ID, with "-" meaning unanswered. Renaming it `savedAnswer` makes the comparison against `Utils.getRightAnswers(mq.getYxc_answer())` read naturally. The logic stays as it is: a match increments `rInt`, and anything else that isn't "-" increments `wInt`. In `checkAns`, the parameter `nan` is the option tag the user just tapped, so `answer` is the honest name. The Javadoc and the debug print need to follow the rename. The per-mode branching for "ls", "qs", "ks" and the fallthrough is untouched.

The option handlers come in two places: the block where a wrong pick clears the row's listener, and the later block that doesn't. Both declare `view1`, `view2` and, in the first block, `layout` as final copies of `tv_op_id`, `tv_op_name` and `ll_item_op`, only so the anonymous `OnClickListener` can capture them. They also cast `v` to `LinearLayout` just to call `getTag()`, which `View` already has. I'll drop the aliases and use the original variables directly, and call `v.getTag()` without the cast.

Removing the aliases is the one change that could affect compilation. I still need to look at how `tv_op_id`, `tv_op_name` and `ll_item_op` are declared in that loop. If they are locals assigned exactly once per iteration, they are effectively final, and capturing them works on Java 8 or newer. If the project compiles at an older source level, they need an explicit `final`. If any of them is reassigned after the listener is created, the aliases were holding the value at that moment, and removing them would not compile. In that case I'll restructure rather than guess. Assuming a single assignment, the captured references are the same objects the aliases pointed to, so each click still colours its own row.

The same clean-up runs across neighbouring classes. In `MQGridAdapter`, the constructor parameter `ew` becomes `eWay`, and the bare `0` mode becomes `Context.MODE_PRIVATE`, matching this activity's `getSharedPreferences` call. `list1` in `FragmentStudy` becomes `events`. In `AnswerBeforeWithinShow`, a local becomes `abws_ksjl_show` to match its view ID. In `KM23IntroActivity`, `headerJ` becomes `headers`. A comment on `M_MsgListEvents` is also corrected. None of these should change behaviour either.

Verification is mostly about showing nothing moved. The three dialogs should still show the warning style, and the two that switch should flip to success after confirming. The "ks" quit prompt and the wrong-count prompt should trigger under the same conditions as before. In "ls", a correct tap should turn the circle green and advance. A wrong tap should turn it red, leave the view in place, and, in the first handler, stop that row from taking further taps. The tallies computed from the saved answers should match what the current code produces for the same stored preferences, including questions left at "-", which must count as neither right nor wrong.